The client's order repository no longer fits the platform it sits on. It still leans on the platform's old order API service, its checkout-selection result and the old preferences helper. The platform's order repository interface now works with the app's domain order types and answers a placed order with an `OrderResponse`. The client repository should implement that interface as it is today and hand list, place and update to the platform's own repository. Order details should keep coming through the client's API and mapper.

Right now `OrderRepositoryImpl` fetches order details through its API with `appConfig.appId`, the order id as a string, and `preferencesHelper.newPoqUserId`. It reads that user id on every call and maps the result with `orderNetworkMapper.getOrder`. The order list and placing an order go straight to an `OrderApiService`, and `placeOrder` returns `Single<CheckoutSelection>`. Those types, and the order model and preferences helper, come from the older platform packages. The class claims to implement `app.network.repository.OrderRepository`, but that contract now speaks in `app.domain.order.model.Order` and `OrderResponse`. The mapper's method is now `map`, and preferences live in `app.root.preferences`.

I could swap in some other low-level service. But the platform already has a repository that does list, place and update. So I'll take an `OrderRepository` as the delegate, keep the details path local, and fix the imports, the mapper call and the return type of `placeOrder`. The field keeps the name `poqOrderApiService` even though it now holds a repository; that is awkward but keeps the change small. The update path probably needs the same check against the delegate.

The test has to build the client repository over a platform `OrderRepositoryImpl` that shares the same API, config, preferences and mapper. Its response mapper throws, so the test should pin that details run through the client's mapper and the signed-in user's id. Whether place is exercised there still needs a look.